The timeline presenter is hard to read and hard to test. Its reactive plumbing goes through helpers with unclear names and opaque calls. Its list rows are built from bare positional numbers, and the class and all of its state are closed off. It also no longer matches the current RxJava 3 and view-common APIs that the sibling presenters are moving to.

I want it written against the standard RxJava 3 types and the current info-row, spacer and carousel-label APIs. Its state should be reachable from tests. Loading, paging, error-retry and event-update behaviour must stay as it is today.

Today `TimelinePresenter` is an internal class with private constructor dependencies and private state. It keeps its subscriptions in something built by `wg.a_2()` and adds observers to it with `.c(...)`. The main-thread hop goes through `SingleSchedulers.observeOn(single, single, MainScheduler.get())`, and results arrive in a `CallbackSingleObserver` from `reactive`. Info rows are made as `InfoViewItem(0, 0, 31)` or `InfoViewItem(4, 1, 21)` and their state is set with `infoViewType.k(...)`. The trailing gap is a `ColumnHeaderItem(128, 0, 3, 22)`. None of this says what it means, and it can't be exercised without reaching into private fields.

The presenters next to this one are moving to the standard RxJava 3 types and to the `InfoView.InfoState` names, so I'll bring this one in line with them. I'll use `CompositeDisposable` with `add`, and `single.observeOn(AndroidSchedulers.mainThread())`. For the observer I'll use `ConsumerSingleObserver`, aliased to the old name so the two-lambda construction reads the same. That construction also keeps the explicit `subscribe(observer)` followed by `disposables.add(observer)`. I could instead take the `subscribe(onSuccess, onError)` return value, as the notes presenter does. Keeping the observer object makes the smallest behavioural change: it is still a Disposable and is still held with the other subscriptions.

Info rows move to the current `InfoViewItem` constructor. The loading and error rows use the defaults, and the not-found and end rows use `size = 4, span = 1` and `size = 1, span = 1`. State is assigned through `infoViewType.value`, with `NotFoundState` becoming `NotFound` and `ErrorState` becoming `Error`. The error row keeps its `{ loadPage() }` retry. The bottom gap becomes `SpaceItem(128)` when ads show and `SpaceItem(16)` when ad-free, which says what the row is. The carousel label colour now feeds `labelBackgroundColor` as a Compose `Color` built from `Color.parseColor(item.labelHexColor)`, in place of the `ColorConversions` call. `isAnimation` is read as a property now. The off-Wi-Fi thumbnail and aspect-ratio lines must keep the same condition so the image and its ratio stay matched.

The `items.replaceAll(...)` calls currently pass the updater objects (`WorkOrMuteUpdater`, `TimelineEventUpdater`, `NoteReplacer`, `ChildCountDecrementer`) directly as operators. I'll wrap each in a lambda that calls `apply(it)` and casts back to `NorlaliaTimelineItem`. That cast is the edge to watch: if an updater ever returns a different item type it fails at runtime, so the updaters probably need a look to confirm they return the same type.

For testability the class becomes public and its dependencies, `disposables`, `pagingKey`, `items` and `carouselItems` become plain vals and vars. `lateinit var view` becomes a nullable `detailHolder`, so a presenter can exist without a view attached. Every place in this file, and in callers, that touches `view` needs checking and switching to a null-safe use. The injection or fragment code that sets it has to follow the rename.

A test should pin down the following:
- A non-refresh load adds exactly one loading row, and a refresh adds none.
- An empty first page yields the not-found row, plus the extra item when ads are on.
- The last page yields the end row plus `UuidKey` and `SpaceItem(128)` with ads, or only `SpaceItem(16)` when ad-free.
- A failure replaces info rows with a single error row whose retry calls `loadPage` again.
- The observer is added to `disposables`.
- A reply event bumps only the parent's comment count, and deleting a reply lowers it by one.